When I ask for directions and Vietmap is picked but is not already running, the app freezes for about eight seconds. During that time the screen does not respond while it waits to send the address to the freshly started navigator. The wait itself is needed because Vietmap has to come up before it can take the address, but the rest of the app should stay responsive meanwhile. Separately, the check for whether Vietmap is running can crash when the system reports no running processes. That case should count as "not running".

In MapNavigator both Vietmap paths work the same way. Once b.m(activity, "com.vietmap.s1OBU") returns true, and isAppRunning said beforehand that the package was not running, the code calls Thread.sleep(8000). Only after that does it build the PAPAGO_BROADCAST_RECV intent and call activity.sendBroadcast. This code runs inside what is probably a Volley response callback, which would be delivered on the main thread. If so, the sleep blocks the UI for the whole wait. The same blocking sleep appears in two places: the first branch and the fallback branch further down.

The eight-second pause is deliberate. The started app needs time before its receiver is ready. So I keep the delay and stop blocking during it. I build the intent right away, exactly as now, and post the sendBroadcast to a Handler on the main Looper with postDelayed. The delay is 0 when wasRunning is true and 8000 otherwise.

I could instead move the sleep onto a background thread. A main-looper Handler is simpler and keeps the broadcast on the same thread it was sent from. It also lets tests control time by advancing the looper rather than waiting on real threads. The anonymous Runnable captures intent and activity. intent is never reassigned, and activity is already used inside the surrounding callback, so both should already be effectively final.

One behaviour does change. Even when Vietmap is already running, the broadcast now goes out after the current callback returns, not synchronously inside it. In practice the gap is negligible. It does matter for tests, which must let the main looper run before they look for the broadcast. A second point: if the user leaves the screen within those eight seconds, the posted broadcast still fires using the activity as its context. Sending a broadcast does not depend on the activity being visible, so that seems acceptable, but it is worth keeping in mind.

isAppRunning loops over am.getRunningAppProcesses() and calls size() on the result. That result can be null, which throws before the method ever returns. Guarding the loop condition with a null check makes that case fall through to the existing return false. "Not running" is the right answer there, because it leads to the longer wait and not a broadcast sent too early.

Tests should check these things. For a running Vietmap, the broadcast arrives once the main looper is idled, with its action and extras as before. For a Vietmap that was just started, nothing is broadcast until eight seconds of looper time pass, and during that time the activity keeps responding. Any harness that lists broadcasts right after a command now has to idle the main looper by eight seconds first, or it will miss the delayed one. A case where the process list comes back null should be treated as not running and should not throw.